The ad-dispatch code in the player movie list calls view-holder methods under names that no longer match that holder's ad methods. Each network branch should call the correctly named method for its ad path, so the project compiles again and picking a network still shows the intended ad.

In the ActionClickListener branch that handles PlayerMoviesAdapter.MovieViewHolder, the network name from settings is compared with string resources. Applovin, appnext and appodeal all call showInterstitial(mediaItem22), and unityads calls showUnityInterstitial. The view holder's ad methods are being renamed, so these calls need to follow: showInterstitialAd for the three interstitial networks and loadUnityAd for Unity. The same renaming sweep touches the series listeners and the outer references (outer becomes adapter, and host becomes outer, elsewhere). I keep the branching and the zenvovel path unchanged. The names are only being aligned, so I do not merge the three identical interstitial branches.

I still need to check that MovieViewHolder really declares showInterstitialAd and loadUnityAd with a MediaItem2 parameter. I also need to confirm that loadUnityAd still shows the ad after loading it, not just loads it. An unmatched network name should still show nothing and close the dialog. A test should pin down which holder method each network string triggers.